The JSON parse entry points on the chat context model and on related models and parsers don't declare the checked IOException that Jackson's JsonParser calls can throw. As a result these classes don't compile, or callers can't handle I/O failures properly. The parse methods need to declare the exception and propagate it.

In ChatContextsGraphQLModels$ChatContextModel, the method a(JsonParser, FlatBufferBuilder) simply delegates to ChatContextsGraphQLParsers$ChatContextParser.parse. That parser, like the sibling parsers, calls JsonParser methods such as getCurrentToken and skipChildren. Jackson declares IOException on many of these methods. Once the parser's parse signature declares throws IOException, this delegating method won't compile unless it either declares the same exception or catches it. I'll add throws IOException and import java.io.IOException. Catching and wrapping the exception here would hide real read failures and would make this model inconsistent with the others.

The same change is needed across many models and parsers, for example the FriendsParser-backed model, the MfsFormFields models and the ReceiptData models. They have to change together, or some call chain will still fail to compile. Whatever overrides these methods, and every caller, probably needs a look to make sure it propagates or handles the exception. The right test is a compile of the whole set, plus a check that parsing a valid chat context still returns the expected offset.